The Job 9 test for the home menu's services entry does not check how this version actually behaves. It never checks that the entry is hidden here, even though this version's own site has no services screen. It grants location up front, so the location request that comes first is never tested. It also builds the other sites' services screens by hand instead of opening them from the intents the entry produces, so a wrong intent would still pass. The test should cover the hidden entry, the location request and then the "not available" message, and open every other site's screen from its real intent.

Right now `start()` grants ACCESS_FINE_LOCATION before building `InicioActivity`, so every test runs with the permission already held. `thisVersionsSiteHasNoServicesScreen` only asserts that `servicios(applicationFlavor.sitios[0])` returns null and that the latest toast is `webNoDisponible`. The other-sites test checks only the component class names of the intents for pontevedra, gobatlantico and santarosa. It opens only Colón from its intent. A separate test then builds `WebsSantaRosa`, `WebsGobAtlantico` and `ServiciosPontevedra` directly, and for Santa Rosa it even sets the static `WebsSantaRosa.section = "servicios"` by hand.

That setup hides two things. First, this version has no services screen of its own, so the entry button `botonServicios` should be GONE on the home screen, and nothing asserts that. Second, the entry asks for location before it goes anywhere. Granting the permission globally skips that path, so the request code and what happens after the grant are untested. Building screens directly, and setting the section field by hand, also means a wrong or incomplete intent from `ElegirWebActivity.open` would go unnoticed. Santa Rosa would show its services section only because the test forced it.

So I'm dropping the global grant from `start()`. The own-site test first asserts that `botonServicios` has visibility `View.GONE`. With no permission held, `servicios(...)` probably returns the permission request intent, so I assert its action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and that the last requested permission on the shadow has request code 104. Then I grant the permission and call `inicio.onRequestPermissionsResult(104, …, PERMISSION_GRANTED)` myself, because Robolectric doesn't deliver that callback on its own. After that, nothing should be started and the toast should read `webNoDisponible`. That covers the whole flow in the order a user meets it, and it checks that the hidden entry still fails cleanly if it is ever reached.

For the other sites I grant location at the top of that test, so each `servicios(...)` call yields the real screen intent. I open each one with `AppDriver.open` and assert the resulting activity's class instead of just the component name. I'm merging the two tests into one, since opening from the intent makes the separate direct-build test redundant. With Santa Rosa opened from its intent, the title check against `serviciosPagos` and the GONE `btnsHorarios` now prove that the intent itself selects the services section. I'm also adding a click on `btnDirectorio` and checking that the started activity's data string is the directory address, so at least one Santa Rosa link is covered.

I could have kept `Robolectric.buildActivity` and passed the intent in, as the old Colón case did. Routing everything through `AppDriver.open` keeps the test in line with how the process is driven elsewhere, and it returns the actual launched activity type for the class assertions. I need to confirm that `AppDriver.open` returns an `Activity` that can be cast to `AppCompatActivity` for the action-bar checks. Gobernación only needs `Activity`.

What the tests should pin down: the hidden entry, request code 104, no activity started after the grant, the toast text, and for each other site the activity class plus, except for Pontevedra, one representative link. The `PackageManager` import is new. `Intent web` is reused for Gobernación's link, and the Pontevedra check shrinks to a class assertion on the opened activity.